The search methods in the incident link adapter, like many other entity adapters, cast every result of `dtls.items()` to the details array type, for example `IncidentLinkDtls[]`. These casts look redundant now and clutter the code, and they probably draw unnecessary-cast warnings. I want them gone everywhere the result type already fits, with no change to what any method returns or throws.

Five search methods in this adapter each fill a key, call the wrapped entity, and return `getWrappedEntity().searchBy...(key).dtls.items()` with an explicit `(IncidentLinkDtls[])` cast. They are `searchByIncident`, `searchByIncidentAndRelatedType`, `searchByIncidentRelatedTypeAndStatus`, `searchByRelatedIDAndType` and `searchByRelatedIDTypeAndStatus`. The casts only make sense if `items()` returned a looser type. It probably now returns the element array type directly, so each cast checks nothing. I drop the cast rather than suppress the warning, because a cast that can never fail only hides what the static type already guarantees. If `items()` were not typed this way, removing the cast would stop the code compiling, so compiling cleanly confirms the assumption. The try/catch around each call, rethrowing `AppRuntimeException` as is, stays the same.

The same cleanup belongs across the other adapters with the identical pattern. It also covers the DAO implementations that cast `getID()` to `Long` before calling `searchByIncident`, since that cast is probably just as redundant. Behaviour should not move. A test should pin down that each search returns the same rows as before, and that a search with no matches still returns whatever `items()` gives for an empty list.